Every Robolectric test that needs a clean database resets the PianoSQLite singleton by reaching into its private "instance" field with reflection, and the same three lines sit copied in many test classes. The Wi-Fi test switch also lives on the book-screen helper, not with the other app-level setup. Test setup should go through one shared test-host entry point, so the tests stay short and a change to how the database is held touches one place.

Today each setUp, or a similarly named @Before method or helper, gets PianoSQLite's private "instance" field, makes it accessible, and sets it to null so the next access opens a fresh database. This block is copied into YamahaStaveActivityTest, the book fragment tests, the detail activity tests, StaveActivityTest, LocalStoreTest, UserDaoTest and ChatActivityTest. Every copy is tied to the field's name, every file has to import java.lang.reflect.Field, and every file outside the database package has to import PianoSQLite. Most of these tests already call AppHost.start(), and some call AppHost.signIn(), so AppHost is where a single freshDatabase() belongs. onWifi() is host or environment state, not something about book screens, so I move it from BookScreens onto AppHost as well.

In each test class I call AppHost.freshDatabase(), and AppHost.onWifi() where the test switches to Wi-Fi, and drop the PianoSQLite and Field imports they no longer use. BookScreens keeps open() and deliverDownloads(). The reset has to happen before AppHost.start(), as it does now. The existing tests pin the behaviour: each one should still start on an empty store.